The end-to-end test of the React-facing sync modules proves that an on-demand sync picks up backend changes, but it only does this for staff: it edits a staff member on the fake backend, runs an immediate staff-domain sync, and checks the renamed member by PIN. Nothing checks that an immediate product sync brings in a stock change. A regression there would pass unnoticed. The test should also change a variant's inventory on the backend, run an immediate product sync, and confirm the new available quantity shows up. The backend must be restored afterwards so the later location-switch checks stay valid.

Right now the test starts a host and runs the scripted calls. Then it takes the second entry of `backend.store.list("staffMembers")`, snapshots it with `toMap()`, and renames it to "Ben Renamed" with a newer `updatedAt`. It calls `backend.store.derive()` and runs a staff-domain `immediatelySyncDomain` followed by `getStaffMemberByPin "5678"`. A `finally` block puts the old values back and derives again. Later steps, such as `switchLocation` to location 2 and its inventory check of `"available":3` for variant 1101, depend on the backend being in its original state.

I want stock covered the same way. I'll take the first variant of the first product from `backend.store.list("products")`, which I'm calling `white`. I cast its `variants` list to mutable maps, with a suppressed unchecked-cast warning. I'll set its `inventory` to `gid://shopify/Location/1` → 20 and bump `updatedAt`. I'm assuming that this variant is the one with id 1101. The later location-2 assertion on 1101 suggests so, but I should confirm it against the fixture. The snapshot becomes a pair: the staff map and the variant map. Both are restored in the same `finally`, followed by a single `derive()`. I need only one derive after both edits, not one per edit. I'm keeping everything in one `host.run` so the staff sync and the product sync share one session. I append `immediatelySyncProducts` and `getInventoryLevel 1, 1101` to the existing script.

One edge case is how I restore the variant. `putAll` writes the old keys back, and `inventory` and `updatedAt` already exist in the snapshot, presumably. So the restore should fully undo the edit. If `inventory` were new, a leftover key would stay behind, so it's worth checking that the fixture already defines it. Another edge case is sync timing. Unlike the staff sync, I don't add a `wait` after `immediatelySyncProducts`. That assumes the call finishes before the next line runs, and I should check that it is synchronous in the host.

For the assertion, I'll add a check on the `synced` output that `getInventoryLevel` reports `"available":20`. The existing location-2 check of `"available":3` stays unchanged. Together they show that the edit landed, and that the restore plus the location switch still produce the original data.